The weather screen's "published at" label is wrong at some hours of the day. At exactly 8 o'clock and exactly 11 o'clock it shows today's 18:00 report instead of the 08:00 or 11:00 one. In the early morning, before 8, it shows today's date with 18:00, a report that has not been issued yet. The label should read today's 08:00 report from 8 on, today's 11:00 report from 11 on, and today's 18:00 report from 18 on. Before 8 it should show the previous day's date with 18:00. Users rely on this label to judge how fresh the forecast is.

The label comes from the hour returned by DateUtil.getDate4(DateUtil.getcurrentDay()), which is parsed to an int. Today the first branch needs the hour to be above 8 and below 11, and the second needs it above 11 and below 18. Everything else falls to the 18:00 text with today's date from getDate6. The hours 8 and 11 themselves miss both branches because the lower bounds are exclusive. The existing comment even admits that 8 and 11 fall through. The early-morning hours 0 to 7 are wrong in a different way: they end in the same else, so they claim a report from this evening.

I'll make both lower bounds inclusive and keep the upper bounds exclusive at 11 and 18. That gives clean bands: 8–10 for 08:00, 11–17 for 11:00, and 18 and later for 18:00. In the else branch I'll use the date of the day before when the hour is below 8. Otherwise it keeps getDate6 for today. For the previous day I'll take calendar.getTime() minus one day through DateUtil.dateAdd and format it with "MM月dd日". I still need to check two things. First, that this `calendar` reflects the current time when the weather response arrives. Second, that getDate6 really produces the same "MM月dd日" shape, so both branches look alike. I'll also rewrite the comment to describe the new bands.

The old check only asserted that the label ends in "发布", which would have passed with these bugs. A test should fix the clock at a few boundary hours by shifting the default time zone. It should assert the full label at hour 6 (yesterday's date with 18:00), hour 8 (today with 08:00) and hour 11 (today with 11:00). It also needs to restore the zone afterwards.